The interview task detail page and the interviewer question flow keep the "last bound application" and "last generated question" in a single app-wide cache under fixed keys. Two interviewers with pages open at once overwrite each other's values. When one confirms "regenerate questions", the wrong application's questions can get cleared and regenerated. The end/new custom events can also save another user's question. Each open page should remember only its own application and question, so concurrent users never interfere.

Today afterBindData writes beforeAppFileId into AppCache.get("interviewQuesition"). confirmCallBack reads it back when the "newQuestion" confirmation returns Yes, then uses that id to load the appFile, clear its interviewer questions and call setInterviewQuestionForAgain. InterviewerService writes beforeQuestion and beforeAppFileId into the same app cache after generating a batch, and dealCustomEvent reads them on "new" and "end". Because the keys are fixed and the cache is shared at app level, this state is not tied to a page. The last writer across all sessions wins, so the callback can act on an application the current page never showed.

The fix is to move this state into the view's page cache. The page already stores appFileId and intvTaskId there, so beforeAppFileId fits the same way. Page cache holds strings, so I store String.valueOf(appFileId) and parse it back with Long.valueOf in confirmCallBack. The value is written in afterBindData before any question flow can reach the callback, so I expect it to be present. The service side has to change in step: it uses view.getPageCache() for both keys and parses the stored id string in dealCustomEvent. Otherwise the plugin and the service would read from different stores. With the app cache gone, the AppCache and IAppCache imports can go.

A test should open two task pages bound to different applications and confirm "newQuestion" on the first. It should check that only the first application's questions are cleared and regenerated, and that dealCustomEvent on each page saves that page's own question.